Across the codebase, Realm database code calls the library through single-letter method names and an odd list type. Nobody can tell a range filter from an equality filter or a commit from a cancel. These calls should read as the library's real, descriptive API. Query results and ordering must not change.

In the weekly graph query of HealthGraphFragment, the instance comes from Realm.j() and validity is checked with c(). The query is built with c, d and e on "unixtime" and is run with b(). The bounds are whole seconds, from startSec up to endSec. A reader has to guess whether c means greater-than-or-equal and d means less-than, and an exact reading matters: a record stamped exactly at endSec must stay out of the week and one at startSec must stay in. I am mapping each call to its descriptive name: getDefaultInstance, checkIfValid, greaterThanOrEqualTo, lessThan, sort and findAll. The same renaming goes through the calendar, health and plan queries, the listeners and the tests.

I am renaming the calls rather than wrapping them in helpers. That keeps each site a direct use of the library, and it keeps the code plain to read. The bounds, the sort field and the try/catch stay as they are. A test should store a record inside the week, one at the end boundary and one before the start, then check that the graph shows only the records in range, in unixtime order.